The text builder that turns a .ppt shape's text into a styled, spannable string still takes the older intermediate text model, with its separate style model, layout and placeholder wrappers. The shapes we read now carry their placeholder atom, slide context, master styles and text records themselves, so every caller has to build and fill a go-between object first. The builder should take a text-holding shape directly and read the shape's own records. Slide numbers, date and footer placeholders, bullets, alignment, fonts and hyperlinks must come out as they do today.

Right now `TextModelBuilder.build` takes a `TextModel`. `buildText` pulls a `TextStyleModel` from it for the raw text, runs and ruler. It pulls the placeholder from `getPlaceholder()`, a slide number from a public `index` field, and the context from `getContext()`, and it tests that context against `ParagraphContainer`, `ShapeStyle` and `PlaceholderShape`. The bullet lookup in `build` uses `lineIndex`, `indentLevel` and `list.entries` on the same wrappers. None of these exist on the record side, so the builder can't be handed a real shape.

I'll switch the held field and the `build` parameter to `EscherTextHolderShape`. The style model becomes the `Paragraph2` from `getTextRecord()`. It is now where the runs, its `SlideContext`, and the slide number, footer and date field records (`fieldOverride`, `hyperlinkOverride`, `numberFormat`) live, so the builder's field checks read the same names off it. The placeholder type comes from `getPlaceholderAtom().getPlaceholderId()`, and the text kind from `header.getTextType()`. The raw text is `getText()` with carriage returns turned into newlines before `BulletTypes.prepareText`, because .ppt stores paragraph breaks as '\r'. The slide number is `context.slideNumber`, used everywhere `index` was, including the RoundTripHFPlaceholder12 record check, which now goes through `findClientRecord`. The master test becomes `MasterSlideContext` and the "master, show nothing" test becomes `MasterContext`.

I could also keep `TextModel` as a thin adapter over the shape and leave the builder alone. But that keeps a second copy of state (text, runs, index) that can drift from the records, and edits made through `TextProperties.setText` would have to be mirrored. Reading the records directly is simpler.

Some things lose their direct source and need care. `lineIndex` becomes the shape's position among `context.placeholder.getChildren()`, found with an equals-based `indexOf`. If the shape isn't there it returns -1, the counting loop never runs, and `n` is 0. That leaves `n3` at -1, so no list entry matches and `bulletInfos` stays null, which is the same as having no list style. The indent level becomes `context.content.getId()`. I'm not fully sure that is the right field, and it needs a look. The "is a placeholder" flag passed to `applyRun` becomes whether the shape has a placeholder atom, not a context type test. `restartNumbering` comes from the document's page size record. The bullet font name comes from `fontDocument.getFontName`. The palette comes from the context's `getColorScheme()`, and `getTextType()` replaces `getKind()` for the alignment default.

The hyperlink pass moves to the spannable builder's `getSpanEntries`. I drop the explicit sort, probably because entries already come back ordered; the overlap test only reads each entry's start and end, so order shouldn't matter there anyway. `ClickableRange.link` is now a numeric id, so "no link" is 0 rather than null. `NumberFormatter.format` is now `formatDateTime`, and the bullet format's text is read with `getText()`. Callers of `build` elsewhere must pass the shape, and `NumberFormatter`, `ClickableRange` and the span entry type need matching changes.

Tests should build a slide with a slide-number placeholder whose text is "*" and check that it renders the slide number, or renders blank on slide 1 when restart numbering is set. A footer placeholder on a master should come out empty. A date field should use the date format. A second body placeholder of the same text type should pick the second matching list-style entry's bullets. A hyperlink range should replace overlapping clickable spans.